The transaction screen's "no data" message points at a view ID that does not match the ID in its layout. On a failed or unsuccessful transactions load, the empty-state text should appear next to the Snackbar. It probably does not today, or the code does not compile.

Right now TransactionFragment looks up the empty-state label as R.id.noData in two places. One is when the response status is not "success". The other is in onError. Both then show a Snackbar on rlMain. The layout probably declares this TextView as no_data. That means the camelCase reference either fails to resolve at build time, or it matches some other layout's ID and returns null here. In the second case, setting visibility would then crash. The fix is to point both lookups at R.id.no_data. I am not renaming the XML ID, because the other reels fragments are also being aligned to the IDs their layouts declare, such as flDoubletap, ivDoubletapicon and tvResponse_upvotes. So the layouts are the source of truth.

The rlMain lookup and the Snackbar text stay the same. I should still check that rlMain really exists in this layout under that exact name. A test should force both the non-success branch and the error callback, then assert that no_data becomes VISIBLE and that nothing throws.